The test helper that records a project's JSON-RPC traffic only observes messages. It cannot make the language server look slow, so there is no reliable way to test what the client does when a request runs past its configured time-out. A real server usually answers too fast for a short time-out to fire. I want the recorder to also hold back replies from the server long enough that a 1 ms time-out always expires first, while it keeps recording requests and notifications by direction as it does now. This gives the time-out paths dependable test coverage.

MessageRecorder implements LanguageServerMessageListener. It overrides only notification and request, and both append the message with its MessageDirection to a CopyOnWriteArrayList. The methods helper later filters that list by direction and pulls the method names out of RequestMessage or NotificationMessage. The listener has a response callback, but the recorder does not override it, so replies pass straight through. Because nothing slows them down, a test that sets a tiny client time-out, probably through the ClientTimeoutConfiguration machinery this file already imports, still races a fast server and gives unreliable results.

The easiest hook is the response callback the recorder already has access to. I'll override it with a Thread.sleep(20). A 20 ms delay against a 1 ms time-out leaves a wide margin, so the time-out should fire every time and not just most of the time. I prefer this to building a deliberately slow fake server or wrapping the launcher's streams. The listener is already attached to the project and already sits on the message path, so one override is enough. I still need to check that the listener is called on the path that delivers the response to the waiting caller, and not on some side thread, because otherwise the sleep would not delay anything. I'll also update the class KDoc so that anyone using the recorder knows it slows replies on purpose.

The override sleeps whatever the direction is, so any response the client sends back to a server request will also be delayed by 20 ms. That should be harmless for the recorder's current uses, but tests that depend on quick round trips in both directions should not use it. Responses are still not added to messages, so methods and direction filtering behave as before. While I'm editing this file, I'll import LanguageServerDescriptor and replace the fully qualified name in the existing signatures, and import ResponseMessage for the new signature.

A test should set a 1 ms request time-out on a project that has this recorder attached, send a request, and check that the client treats it as timed out, for example through its fallback result or logging. It should also check that the recorder still lists the outgoing request method in the expected direction.